When someone opens the new-task screen late in the evening, the default start time comes out wrong. At 23:30 it reads as "24:00" on today's date, which is not a valid time and not the next whole hour. The start should move to "0:00" on the following day. The event and apply screens have the same problem, and all three should agree.

Right now the default start is built from today's year, month and day, and the hour is simply `calendar.get(Calendar.HOUR_OF_DAY) + 1`. Adding one to the hour never rolls the date over, so from 23:00 onward the text reads as the hour 24 on today's date. A lenient parse may accept that, but the user sees "24:00". The end default already moves to 18:00 tomorrow from 17:00 onward, so only the start is broken. I'll clone the calendar, call `add(Calendar.HOUR_OF_DAY, 1)`, and take year, month, day and hour from the clone. `Calendar.add` handles rollover across day, month and year, so 31 December at 23:xx comes out right too. The same unpadded-hour format stays. I clone instead of changing `calendar` in place because the end logic below still reads the current hour from `calendar`.

EventAddActivity and ApplyAddActivity build the start the same way and need the same fix. A test should fix the local time at 23:30 and assert that the start is tomorrow at "0:00" and the end is tomorrow at "18:00". That needs a test helper that changes the default time zone for the duration of the check.